When a CommonDialog is built with showCancel set to false but a type other than 2, the cancel button and its divider still show up. Callers who ask for no cancel button should get none, while type 2 keeps hiding it as before.

In the setup code, the showCancel check hides cancelButton and middleLine when showCancel is false. Then a type check runs right after it. For type 2 it hides both again. For every other type it unconditionally sets both to VISIBLE. That later branch silently overrides showCancel, so a single-button dialog of any non-2 type still shows a cancel button. The comment above the check even states this override, which reads like a known trap and not a design choice.

The smallest fix is to make the else branch depend on builder.showCancel. Type 2 still forces both views hidden, and other types show them only when the caller asked for cancel. I'd rather not reorder the two checks or merge them into one expression, because this change keeps the type 2 rule exactly as it is. I need to update the comment to match. With showCancel true and type other than 2, the views become visible just as before, so existing callers that want cancel are unaffected. What the code does when showCancel is true is probably set earlier, which I should confirm.

Tests should check three cases. With showCancel false and type 1, both views are GONE. With showCancel true and type 2, both are GONE. With showCancel true and a non-2 type, both are VISIBLE.